The medical certificate auto-snapping controller is meant to be a public SDK class, but it builds on an auto-snapping base that is internal to the module, and it declares its own private copy of the camera view. It needs to compile against a public base and keep its current startup behaviour.

Right now MedicalCertificateAutoSnappingController takes cameraView as a private val and also hands it to BaseAutoSnappingController, which already exposes it as a public val. With the base class and IAutoSnappingController becoming public, the subclass's private property would hide an inherited member without override. A public class must not sit on an internal supertype either. The simplest fix is to make cameraView a plain constructor parameter that is only forwarded to the base. Every use inside the class outside init blocks and property initializers then resolves to the base's property, which holds the same object. I could make the subclass internal instead, but it is meant to be public API. Declaring an override val is not possible, because the base's val is not open.

In init, the forced-autofocus setting should use Kotlin property syntax, forceAutofocusBeforeSnap = true. The base probably exposes this as a var, but I still need to check that. The shake-detection and sensitivity calls stay as method calls. I also need to check other subclasses, such as the barcode controller, for the same shadowing problem. A test should build the controller with a mock camera view. It should then check that cameraView on the base is that mock, and that shake detection, sensitivity 1f and forced autofocus are all set after construction.